The phone-verification navigation passes its three values under misleading names: the verification id is called "token", the phone number "smsCode", and the resend token "callbacks". The activity's navigator overrides are also named for the wrong screens. Readers get confused about what reaches ConfirmationCodeFragment. The names should match what each value and screen really is.

Right now showConfirmationCode takes token, smsCode and callbacks, and passes them straight to ConfirmationCodeFragment.newInstance in that order. In the activity, verifyPhoneCode calls it with token, smsCode and credential. The values are a verification id, a phone number and a ForceResendingToken, so none of the names fit. In the same activity, showLogin calls showWelcome, showHome calls showFindFriends, showMap calls showPayment, and the rest are off in the same way. I am renaming the parameters to verificationId, phone and resendToken and keeping their order, so behaviour stays the same. I am also renaming each activity override after the screen it opens. Fixing the names everywhere is better than only adding comments, because the comment in showConfirmationCode already had to repeat the wrong names.

The early return when a "ConfirmationCodeView" fragment exists stays as it is. A repeat call still drops its arguments, and only the comment wording changes. The renamed overrides mean the MainNavigator interface and every caller of those methods need updating, probably presenters. ConfirmationCodeFragment.newInstance's parameter names should be checked for the same mislabelling. A test should check that verifyPhoneCode delivers the verification id, phone and resend token to the fragment in the right slots. It should also check that each navigator method opens its matching screen.